In the year/month/day picker dialog, choosing the first year in the list (99 years back) or moving back to the first month of that first year fills the day wheel with the days of the current month. The day count then reflects today's month and not January of the chosen year. The day wheel should always show the days that belong to the selected year and month.

At present both the year wheel's and the month wheel's endSelect handlers treat index 0 specially. When the year index is 0, the month wheel gets setCurrentMonthList() and the day wheel gets toDay(), which is probably the current month's days. When both the year and month selections are 0, the month handler also falls back to toDay(). Every other path already calls getDaysByYearMonthList with an actual year and month, and the existing comment says a year other than the first resets the days to January of that year. The first year is the odd one out because it gets today's days.

I'm leaving the month-list special case alone and only replacing the two toDay() calls with getDaysByYearMonthList for January of the first year. In the year handler that year is the selected text s. In the month handler it is yearList.get(0). Using the real calculation keeps this consistent with the other branches. A test should pick the first year and then check that the day count matches January of that year, not today's month. It should also cover the month wheel returning to index 0 while the year is at index 0.